The screens that handle API replies each check for success by comparing the response status against a hard-coded 200. The success code should be defined in one shared place, so that changing it, or reading what "success" means, does not require editing every activity and fragment.

Right now MessageDetails.setDatas treats a reply as successful only when baseModelItem.getStatus() equals the literal 200. On success it builds a fresh detailsList and a new adapter. The same literal comparison appears in VideoFragment, LoginActivity, OptionsActivity, EditActivity, AboutActivity, MessageActivity, AddPostActivity, SearchHomeResultActivity, InviteActivity and SerachPostActivity. The problem is duplication: the meaning of "success" is scattered as a magic number.

I'm pointing every check at AppConfig.API_RESULT_TRUE, which means importing com.cb.target.AppConfig in each screen. It holds an int, so the == comparison keeps its meaning. I'm not pushing the check into BaseModel or the base activity, because each screen's branch logic differs. EditActivity, for example, tests the negation. A mechanical swap keeps this low-risk. As long as the constant's value is 200, behaviour is unchanged, so no new test is needed. I'll still look for any remaining literal-200 checks elsewhere.